The oil card list screen has fallen out of step with the shared adapter and utility code that other screens have already been updated for. Its list adapter's bind override still declares the view holder as nullable. The status tip under each card still loads its background through a drawable helper the project is moving away from. The screen needs to match the current shared APIs so it keeps building, with no change to how the cards look.

Right now the adapter in OilCardListActivity overrides onBindViewHolderImp with holder typed as BaseViewHolder?. The other adapters, in CouponActivity and CouponUseActivity, are moving to a non-null holder, so the base adapter's contract is probably changing to non-null. A nullable parameter would then stop matching the override. I'll change only the parameter type. The body keeps its holder?.getView calls; they're redundant now but harmless, and cleaning them up is separate from this alignment. For the tip, status 5 shows "已还车，该卡无法继续使用" on the grey radius-4 shape. Any other status shows the external order number on the green shape. Both branches call CodeUtil.getAppDrawable, and I'll switch both to CodeUtil.getDrawable with the same resource ids. Text colours still come from getAppColor.

I still need to check that CodeUtil.getDrawable exists and returns a Drawable that can be assigned to background. I should also grep for any remaining getAppDrawable callers. A useful check is that both tip states still render their backgrounds and that the list binds without crashing.